In the class that forwards core callbacks, the statistics and SEI-message handlers copy their parameters into extra final locals, such as brtcCoreStatistics2, str3 and str4, only so the posted Runnables can use them. These names are unclear and clutter the code. The callbacks should use the original parameters directly, with behaviour left unchanged.

Right now the statistics callback checks `VloudRTC2.getStatisticsHandler(this.rtc)` for null. When it is set, the callback copies `brtcCoreStatistics` into a final local, `brtcCoreStatistics2`, and posts a Runnable that calls `copyStatistics` on that copy. The SEI callback does the same kind of thing. When `message` is non-empty, it copies `userId` and `message` into `str3` and `str4`. It then hands `runRecvSEIMsgTask` a Runnable that sends the UTF-8 bytes to the `onRecvSEIMsg` listener. These extra locals only exist to satisfy the capture rule for anonymous classes. Since the parameters are never reassigned, they are effectively final, so the Runnables can capture `brtcCoreStatistics`, `userId` and `message` directly.

I could mark the parameters `final` instead, but that isn't needed and only adds modifiers to the parameter lists for no gain. The logic stays the same either way. The null-handler drop and the empty-message skip stay where they are. `rtc` is already captured directly inside the SEI Runnable. A test should confirm two things: a posted statistics report still reaches `copyStatistics` with the same object, and a non-empty SEI message still arrives as UTF-8 bytes under the same user id.